The Taku rewarded video loader is built on whatever context ContextAttacher currently holds. It also reports the wrong value as the "user_id" local extra. Loading should always use the application context, and every reward network should get the same real user identifier, so attribution and reward callbacks line up.

Right now CAdVideoTakuReward.loadAd builds the ATRewardVideoAd from ContextAttacher.getContext(). That may be an activity, which risks leaking it or failing when no activity is attached. The ad is only loaded here, not shown, so the application context is enough. The Tanx loader is moving to ContextAttacher.getApplication() for the same reason. The other issue is that the local extra "user_id" is filled from AdConstants.api, which is probably not a user identifier at all. The TT reward request passes that same value to setUserID, and Tanx uses AdConstants.mediaUserId.

I'll make AdConstants.userId the single source of truth and use it in all three loaders. The constants rename touches other call sites such as AdConstants.isDebug and product, so everything that still refers to the old names needs a look. A test should check that the map handed to setLocalExtra carries AdConstants.userId under "user_id", and that construction works with only an Application attached.